On the rent control list, if the server returns an empty list of house states and a user opens a house, picks "修改房屋状态" and confirms, the screen should not break. The popup should just close, with no state sent and the user left on the list.

In RentControlListActivity the wheel popup has two modes. In the first menu, index 1 switches the wheel to the state list. In state mode, the OK handler calls manager.setHouseState with houseStateList.get(wheelView.getCurrentItem()). The comment there assumes houseStateList always holds enough entries. When the server sends an empty rentHouseStates array, the list is empty and the wheel still reports its current item, which is probably 0. The get call then throws and the activity goes down.

I'll check the index against houseStateList.size() before calling setHouseState, and dismiss the popup either way. That makes an empty list, or any index past the end, a quiet no-op. I'll reword the comment to match. The test seeds an empty rentHouseStates, taps a house, opens the state mode, confirms twice, then asserts that no popup is open and that RentControlListActivity is still on top.